The mail-and-SMS submit handler in SubmitKeyAction has an unused `AppContext` lookup and a vague loop variable named `tempStr`. Both make the send loops harder to read. The handler should read clearly and contain no dead code, and it must still send the same mails and SMS messages as it does now.

In SubmitKeyAction the mail branch loops over `dialog.rows` and casts each element to a String called `tempStr`. It then passes that string as the first argument to `MailUtil.sendMail` with the subject "Bookkeeper Update". The SMS branch fetches `AppContext.getInstance()` into `ap`, never uses it, and then calls `SmsDialog.sendSms` for each row. I'll rename `tempStr` to `recipient`, because that is what it is. I'll also drop the unused `ap` local and the now-unused `AppContext` import. The other listener, SubmitClickListener, has the same code and gets the same cleanup, so the two stay identical.

I am not merging the two listeners into one class. That would change more than a readability pass should. Behaviour stays the same, including the existing hazard that a non-String row throws partway through after earlier mails have already gone. Removing the `getInstance()` call is only a no-op if that call has no side effects, and that probably holds but is worth a quick look. A test should check that each row reaches `sendMail` or `sendSms` unchanged.